When a reused Gs043 display holder is bound to data that has no entries, more than six entries, or no "01" products, it still shows product rows from whatever it displayed earlier. In those cases the block should show nothing rather than stale products.

In the bind method of DisplayVpHolderGs043, llProductContainer1 and llProductContainer2 are emptied only inside the branch where rows get rebuilt. That branch runs only when fewer than six item bindings are held, the detailList size is within 1 to maxHeadItemSize (6), and the filtered "01" list is non-empty. Because the holder is recycled, any bind that skips the branch leaves the previous item's rows visible. That covers an empty detailList, more than six entries, or no "01" products. I probably also need to check whether the item-binding count condition can skip the branch for a valid list.

The fix is to clear both containers unconditionally at the top of bind, before any condition is checked. I prefer this to adding else-branches to each check, because one early clear covers every path. The existing clear inside the branch becomes redundant but is harmless. The comments claiming the old views stay have to change to say the containers stay empty. A test should bind a valid item, rebind the same holder with an empty list, with seven entries, and with no "01" entries, and assert that both containers have zero children each time.